The profile click listener for received favorites uses unclear short member names for its null checks and for reading the user id. This makes the code hard to read and review. It should use the standard readable names for the Kotlin non-null check and for reading the observable value. Behaviour must stay the same.

Today onClick runs two non-null checks through Intrinsics.a on the view and on its context. It then sends "try_show_received_favorite_user_profile" to both FirebaseUtil and KarteUtil. Last, it opens the profile with this.item.userId.g. Those short names hide what is going on. The first is probably Kotlin's checkExpressionValueIsNotNull, and userId is probably an observable int read through a field. I want to call Intrinsics.checkExpressionValueIsNotNull and userId.get() directly, so the listener reads like every other one. This needs the view model to expose userId as a type with get(), such as ObservableInt, and that still needs checking.

I am renaming only. I am not refactoring the shared event name, because the comments ask that the two utilities stay in step. The track and blog feed listeners, along with the view models, need the same renames so they still compile. A test should pin down two things: both events fire before navigation, and openUserProfile gets the same user id as before.